The treasure box on the video pages never shows anything. The view model's request for box data does nothing, because the app has no way to ask the backend for the signed-in user's box. The box's state should be fetched from the server's reward box endpoint so the pages can display the user's actual box.

Right now ShortVideoViewModel.requestBoxData is an empty body, and its comment says the box's state comes from a server call the program does not name, so boxData never gets a value. ApiService already routes each reward call the same way. It declares a Retrofit method in the inner interface and exposes a wrapper that applies io(). For example, newUserReward sits behind a wrapper for NewFirstViewModel. I'll follow that pattern. I'll add a GET to v1/reward/box that returns YouthResponse<BoxBean>, plus a public getBoxInfo that returns the io-wrapped Observable. I won't use a fire-and-forget Disposable like toGetV18RewardComplete, because the caller needs the result.

On the view model side, the subscription should go through youthSubscribe and be held in a CompositeDisposable that is cleared in onCleared. On success, it posts response.items only when that is non-null. An error response posts nothing, so observers keep their last box. Tests should check three things: the endpoint path and method, that a successful response with items updates the LiveData, and that an error or null items leaves it unchanged.